The settings screen and its sibling activities still use old helper APIs that have since been reworked. Dialog listeners are wired through setter methods. Toasts go through showToast. The login preferences are reached through store() or getInstance() wrappers. The screens need to build and behave as before against the updated dialog, toast and login-preference helpers.

In SettingActivity, updateDialog registers its ConfirmListener with setListener. The cache-clear and version-check paths call ToastUtils.showToast. logout() gets the preferences through LoginPreference.instance.store() and then reads "userUid" with a "" fallback. The shared helpers have probably moved to a Kotlin-style property for the listener, a showShortText toast call, and an instance that is itself the preference object. The old call sites no longer match them. I'm keeping each change to its call site: assign the listener property directly, switch to showShortText with the same messages, and use LoginPreference.instance directly. I'm not adding local shims that keep the old names alive.

The same updates go into LogoutExplainActivity's PromptDialog listener and its clearLoginState preference access, and into FollowListActivity's adapter listener. The ConfirmDialog, ToastUtils and LoginPreference changes themselves still need a look. The ordering in logout() must stay as it is: the uid is read before the keys are removed, so the LogoutUser event still carries it. A test should check that logout still emits the stored uid and clears the keys, and that the update dialog's confirm still opens the browser intent.